In CrashHandlerHelper's crash upload path, the local variable holding the fallback upload address (StrategyBean.defaultCrashUrl) has the unclear name `backul`. It should be renamed to say plainly that it is the backup URL, so the upload code reads clearly and is easier to maintain. Behaviour must not change.

In the crash upload method, the URL comes from strategyBean.crashUrl. The fallback is StrategyBean.defaultCrashUrl, held in a local named `backul`. The comment above it already says this is the fallback address for the strategy URL, but the name is an unclear shorthand. The variable goes into both uploadManager.postSyncUploadTask, used when `immediate` is set and which also takes `timeout`, and uploadManager.postAsyncUploadTask. So a reader has to connect the odd name to the comment to see what that argument means.

I'll rename it to `backupUrl`, which pairs naturally with `url`. Since it is a method-local variable, the only places to update are its declaration and its two uses in the sync and async calls. Nothing outside the method is affected, and the argument order and values stay exactly the same. Because this is purely a rename, no new test is needed. Existing tests of the sync and async upload paths should still pass unchanged, and the code should compile without new warnings.